The class that offers an app upgrade is called Storage, a name that suggests persistence and tells readers nothing about what it does. The wish is to rename it after its actual job, offering an upgrade, so that the sign-in and midlet code reads honestly. Behaviour stays unchanged.

Right now CommonAppMidlet imports unnamed.Storage. It builds one in its constructor from getProperties(), which the BaseMidlet constructor has already filled, and keeps it in a public field named storage. According to its own doc comment, the class only offers an app upgrade. It has a constructor that takes a PropertyStore and does nothing, plus getUpgradeUrl. Because there is no upgrade URL source, the sign-in screen hides its upgrade row. The name Storage is simply misleading. The class is being renamed to UpgradeOffer in its own file, so this midlet has to follow by changing the import, the constructor call and the field's type.

I am keeping the field name storage for now. It is public, and other code probably reads it, so renaming the field would reach beyond this step. That means the field name stays misleading, though, and a later pass to rename it and its callers is probably worth doing. Anything else that refers to Storage still needs a look. There is no behaviour to test beyond compiling. A check that getUpgradeUrl still yields nothing after construction, and that the sign-in screen still hides the upgrade row, would pin this down.